Tapping a news article in the combined feed does not reliably open its details. If the tap arrives while the screen is not collecting, for example while the view is being recreated, it can be dropped. A burst of taps can also lose some. Every selected article should open its details exactly once, even when the screen starts listening a moment later. A pending selection should not replay when the view comes back.

Right now `CombinedFeedViewModel` exposes `openedArticles` as a `MutableSharedFlow<NewsUI>` with `extraBufferCapacity = 1` and no replay. The fragment collects it and navigates with `CombinedFeedToNewsDetailsAction`. A shared flow with no subscribers drops what is emitted, so a tap made while the fragment's collector is stopped just vanishes. With only one extra buffer slot, a second quick `tryEmit` can fail too. Adding replay is the obvious alternative, but it is wrong for one-shot navigation: a re-subscribing view would re-open the last article. So I'm switching to a `Channel(Channel.BUFFERED)` named `events`. It holds selections until something receives them and hands each one out once. The fragment reads it through `receiveAsFlow()` and navigates with the wrapped article. I'm wrapping the payload in `home.ArticleSelected` so it matches the event type the dispatcher code already imports. I'm also renaming the property to `events` and updating the class doc.

The catch with a channel is that several collectors would split the events between them, so only one place may collect it. The fragment's single launch does that. Whatever currently calls `tryEmit` on `openedArticles` probably needs to switch to `trySend(ArticleSelected(...))`, and I need to check those call sites. A test should pin two things. A selection sent before any collector exists arrives once a collector starts. A second collector started afterwards does not get it again.